In SubscriptLayout.layoutContent, the values read from the Under element's shift and offset attributes sit in locals named s and s2. The names hide what each holds, so the later call that passes them along is hard to check. Give them descriptive names without changing layout behaviour.

Right now layoutContent reads under.getShift() into s and under.getOffset() into s2, then passes them to positionSubscript as (base, subscript, s2, s). The reversed order in that call looks like a bug at first glance, because offset comes before shift. With names like s and s2, a reader has to trace each local back to its getter to be sure the order is right. Naming the locals shift and offset makes the call read positionSubscript(base, subscript, offset, shift), which probably matches the parameter order and can be checked at a glance.

This is purely a rename. Both getters are still called once, in the same order, and the same values reach positionSubscript in the same positions. Nothing between the reads and the call (placeOperator, the italic correction on subscript X) uses these locals, so nothing else changes. No behavioural test is needed beyond the existing layout tests still passing. I could also reorder positionSubscript's parameters, but that would touch the callee and every other caller for no gain.